When a text message can't be sent, for example because the connection can't be opened or the send fails, the app behaves as if it worked and the user is never told. A failed send should be reported to the caller so the failure can be shown. The connection must still be closed whether or not sending succeeds.

Right now sendSms opens a MessageConnection to the stored number, builds a TextMessage from name and body, sends it and then closes the connection, all inside a try whose catch(Exception) is empty. Any failure is swallowed, so callers can't tell a sent message from one that never left. Also, if send throws, the close is skipped and the connection stays open.

I'll declare sendSms as throws Exception and drop the empty catch. The close moves into a finally and runs only when messageConnection is non-null, because the open itself can fail and leave it null. That way errors reach the caller and the connection is closed on both success and failure. Catching and returning a boolean would also work, but letting the exception through keeps the real cause. The caller, validateSmsForm in the request thread, has to declare throws Exception as well, and its own callers probably need a look so the error gets shown. A test should show that sendSms throws when the message cannot be sent, not return silently.